The component wiring classes refer to their Hilt and Dagger contracts through short, opaque interface names like m3.a_2, k3.a_2 and n3.b_2. Readers cannot tell what each class promises. The wiring should name the real library types, such as the activity component builder entry point, the generated-component marker and the injection provider, so the dependency graph can be read and maintained.

SingletonComponent currently implements k3.a_2, k3.e_2 and m3.a_2 alongside ActivityRetainedComponent. Its provider field is typed n3.b_2. The sibling classes show what these are: ViewUtils.getComponent treats m3.a_2 as the terminal component, which is GeneratedComponent. The provider classes implement n3.b_2 through get(), which is javax.inject.Provider. I read k3.a_2 as the activity component builder entry point. I am leaving k3.e_2 alone for now because its role is unclear.

I swap the interfaces in place rather than add adapter wrappers, because the real library types already exist and the sibling components are switching the same way. Everything that checks or casts against m3.a_2 or n3.b_2 has to move together. That includes getComponent and AppComponent's factory field. Otherwise an unwrap fails at runtime with the "does not implement" IllegalStateException. A test should resolve SingletonComponent through getComponent and cast it to ActivityComponentBuilderEntryPoint, and it should also read provider through Provider.get().